Every console-host test class repeats the same setup: a temp dir, loading ConsoleHost from target/classes, stopping it afterwards, and a run helper. The copies have started to drift, so GuiJobsTest shares one host across tests. Each test should get a fresh host from one shared setup.

SelectionJobsTest declares its own @TempDir dir and ConsoleHost host. It loads the host from target/classes in a @BeforeEach and stops it in an @AfterEach, and it has a private run helper that concatenates whatever host.input prints for each line. OperationJobsTest, ClipboardJobsTest, GuiJobsTest and PluginStartTest each carry a near copy of this. GuiJobsTest uses a static host under @BeforeAll, so its tests depend on "close" to reset state. PluginStartTest builds and stops the host inside the test method. I'll move the fields, the per-test load and stop, and run into one abstract package-private base class in the same package. SelectionJobsTest then only extends it and keeps its own select helper.

run becomes package-private in the base, so the private copies go away rather than shadow it. ClipboardJobsTest keeps its own @BeforeEach for building the hut. That method has a different name from load, so JUnit runs the superclass load first and host exists by then. GuiJobsTest turns per-test, and its trailing close calls can go. The existing assertions in every class should still pass unchanged.